The settings dashboard refers to library classes through unclear short names: androidx.core.app.a_2, b.q.d_2, and an ads.helper native-ad loader path that no longer matches the project's ad library. These names are hard to read and fail to resolve against the current dependencies. The screen should use the proper AndroidX and ad-library names so it builds and keeps its behavior: the native ad animates in, and the exit dialog closes the app.

SettingDashboardActivity now imports androidx.core.app.a_2 and b.q.d_2, and NativeAdLoader comes from ads.helper.admob.nativead. When the native ad is bound, it builds a TransitionSet from a d_2 instance and a Slide(8388613), which is Gravity.END. Tapping exit in the exit dialog dismisses it and calls a_2.a(this). From how they are used, d_2 is probably a fade, since it is paired with a slide to reveal the ad, and a_2.a is probably the finish-all-tasks helper. So I am replacing them with Fade and ActivityCompat.finishAffinity and dropping the b.q import. The NativeAdLoader import needs to point at core.ads.admob.loader, which is where the ad library now keeps it.

I keep the ad transition as it is: Slide keeps its END gravity, and the fade uses the default constructor with no mode argument. The exit path still dismisses the dialog before finishing. The same cleanup is needed in MainActivity for finishAffinity, in NativeAdViewHolder for Slide, and in PermissionUtils for ContextCompat.checkSelfPermission. The other short names in the project, such as i.a.a.b_2, still need a look. The test that matters is that the project compiles against the current dependencies. After that, a manual check should confirm the ad fades and slides in from the end edge, and that exit closes every activity in the task.